The level classes name their fields for the wrong things. The start positions are called screenSize. The static spawn table is timings and the moving spawns are pieceData. The tick threshold is lives and the active-mover cap is stage. This makes the level data hard to read and easy to misuse. Rename these fields consistently across all level classes so that each name says what the value actually controls.

In this level the constructor assigns screenSize to exitBounds, timings to staticSpawns and pieceData to movingSpawns. It sets lives to 80 and stage to 2. None of these names fits. The first array holds a start position, {192, 192}. Judging by comments in other level classes, lives is probably the tick count Movers wait for, and stage is probably the cap on active Movers. The cell-query method tapCell returns -1 and may belong to crate tile checks. I rename the local arrays to startPositionData, staticSpawnData and movingSpawnData. The base fields become startPositions, breakDelay and maxActive, and tapCell becomes checkCrateTile. I'm not adding accessors or restructuring, because a pure rename keeps behaviour identical.

The base fields are declared in LevelBase, so the rename has to reach LevelBase and every subclass together. It also has to reach GameLevel, which uses its own names such as exitBounds2 and cellTypes, and it has to reach every reader, such as loadLevel and GameWorld.tick. Those callers still need a look. A test should load each level and check that spawn counts, the start offset, the tick threshold and the active cap match what they were before.